When a user takes a seat or moves to another seat in a party, other phones in the room put that user on the first free guest seat. Each phone can then show different seats for the same person. Everyone in the party should see each user on the same seat. The app has to tell the party which seat the user actually took or moved to.

Today onTakeSeat and moveSeat call viewModel.seatOperation with only the op type ("on_myself" or "move_seat"), the party id and a ChatObserver. The party learns that the user is seated, but not where. Other phones react to the take-seat group message by seating the user on the first free guest seat, so the layouts drift apart. I plan to send the seat index the signed-in user holds on this phone at that moment. I read it from voiceRoomManager.seatState.seatOf(roomState.selfUserId) and use -1 when the user has no seat. By the time these handlers run, the local room has probably already placed the user, so this is the seat the party should copy. I prefer this to having the server pick a seat, because the local choice has already happened and every other phone should match it.

With -1, the repository's seatOperation leaves the field out entirely. The request then matches today's form and the old first-free fallback still applies. The viewModel's seatOperation needs a matching parameter, which I still have to check. The listener in VoiceRoomManager must honour the seatIndex in the message, and must move a user who is already seated elsewhere. A test with two phones should take a seat and then move it, and assert that both seat panels show the user on the same numbered seat.